The start command that walks the app from its launcher to the home screen under Robolectric only prints each screen as a line of collected text. That says which words are on screen, but not what a person actually sees: layout, images, colours, or how a dialog sits over the activity. I want each screen the walk passes through saved as an image file as well, so someone can look at the app's flow without a device or emulator.

Today AppRun.screen builds a text summary. It walks the activity's window decorView collecting text, and if latestDialog() returns a dialog it appends "[dialog]" and that dialog's decorView text. I want a picture to go with it. I'll add a helper beside screen that draws the activity's decorView into an ARGB_8888 bitmap the size of the root view, using a Canvas. If a dialog is open, it darkens the canvas with a translucent black and draws the dialog's decorView centred over the activity. The dialog lives in its own window, so drawing only the activity root would miss it. Centring by the width and height difference is an approximation of where the window manager places it, and that's good enough for viewing. The file goes under target/screens/<name>.png, so it sits with other build output. The helper creates the parent directories and returns the File so the caller can print the path.

Robolectric only renders real pixels in native graphics mode, so the caller needs @GraphicsMode(NATIVE). I'll state that in the doc comment and add the annotation to AppStart. AppStart numbers the pictures "%02d-%s" with the activity's simple name, so they sort in the order they were visited. One edge case: if the root view hasn't been laid out, its width is zero and Bitmap.createBitmap throws. The caller idles before snapping, which should avoid that. For a test, I'd pin down that a non-empty PNG appears at the expected path for a laid-out activity.